Card binders each reach views through their own helper calls: textView(id), view(id), child(id), holder().select, getCardContext().getField, getViewHelper().find. The binders are hard to read side by side, and a layout that lacks a view can fail in some of them. Every binder should look up views and set their visibility and text the same way.

In TextInfoBinder, bind uses query().textView(id) for the title and description and query().view(id) for the header and footer, then chains text, visible, gone or visibility. Other binders reach their views through holder().select, getCardContext().getField, getViewHelper().find or query().child. The shared query helper now picks a view with find(id), and each action after it works on that picked view. So here each lookup becomes find(id) and the chained calls stay as they are. Keeping a typed variant like textView(id) is not an option: on the helper, textView() only casts the view that is already picked. The same lookup then works for the title, the description, the header and the footer.

Behaviour should not change. Title and description show with their text when non-empty and are GONE otherwise. The header is GONE exactly when getPrevious() is null, and the footer when getNext() is null. One edge case: if the layout lacks an id, find leaves nothing picked, and text and visibility then do nothing, as exists() would report. The other binders move to the same calls. A test should bind items with and without a name, description, previous and next, check the resulting visibilities and text, and use a layout missing one of these ids.